Our report tests only cover accepting one technician's reply to a question about a report. Three other flows a car owner relies on have no coverage. The first is asking technicians about a report from the report's page. The second is adopting several technicians' replies at once, which should split the offered reward between them. The third is the tip shown on a report for a car with no golo connector, whose link should lead to activating one. Each of these crosses screens and server calls and could break without anyone noticing, so each needs an end-to-end test.

The one test that exists walks the whole route inline. It waits for the current car record and opens VehicleInspectionActivity. It clicks the "my report" entry, waits for the report list to fill, clicks the first item and builds MyReportAndReplyActivity from the started intent. It then switches the ViewPager to its second page and waits for the replies list. After that it clicks accept_reply on the first reply, confirms the dialog and waits for the report_accept_advice_succ toast. Last, it checks that the question's extends has is_solved "1" and that the technician's balance is 5. Two of the new tests need the same route to the report page, and one of them also needs the replies tab. Copying that navigation three times would make every later change to the screens a three-place edit.

I'll split the route into two helpers. One opens the first report's page from the inspection screen and returns the activity. The other switches that page to the replies tab, waits until the list has real rows and returns the ListView. The single-accept test keeps its own populateItems, click, toast wait and both assertions, so its behaviour stays as it is.

For asking, I'll seed a report and a question that points at it. Then I'll open the report page and tap the title bar's right button through CarJobsTest.right, which should start PublishSerActivity. There I pick a brand with CarJobsTest.pickBrand, type a description, submit and wait for the maintenance_share_success toast. The server keeps questions in a map, so I'll find the new one by its content rather than guess its key. The test should pin that its extends carries the same report_url as the report. That link back to the report is the point of asking from the report page.

For adopting several replies, I'll have two users with roles "3" answer a question whose reward is 6, and give the owner a balance of 6. The accept button on the replies tab should open ReportAcceptChoiceActivity. Submitting with nothing ticked should show the report_accept_item toast, which is worth asserting because it guards against paying nobody. Then I wait for both rows, tick each one's check box and submit. After the success toast, each technician should hold 3. The choice screen probably depends on the reply count and on each replier's role, and ReportInterface does not carry either through today. So the report info needs its reply count set, and the parsed user info needs its role taken from "roles". Without that the list would probably come up empty or unfiltered.

For the car with no box, I'll open the newest report through openMyNewestReport. The tip probably has no id I can rely on, so I'll search the decor view for the TextView whose text contains activate_golo_connector. The link is a ClickableSpan, and a performClick on the TextView probably wouldn't reach it under Robolectric. So I'll pull the span out of the Spanned text and call its onClick directly. Then I confirm the dialog and check that ConnectorActivateActivity was started.

Edge cases are mostly about waiting correctly. Every list wait counts real rows beyond the header and footer views. The choice list has to hold exactly two rows before ticking, and rows must be populated before getChildAt is used. The reward split assertions use compareTo on BigDecimal so that a scale of "3.00" against "3" doesn't fail.